The data-binding mapper looks up layout ids and BR names through two helper classes, LoanCache and ModeNames. Those names say nothing about what the classes hold, so anyone reading the mapper is misled. The helpers should get names that describe their role as lookup tables, and the mapper should keep working exactly as it does today.

Right now getLayoutId reads LoanCache.CACHE, a shared map that starts empty and is raw-typed. It casts the result to Integer and returns 0 when the tag is missing, so it never unboxes a null. convertBrIdToString returns whatever ModeNames.MODE_NAMES holds for the id, which can be null. That SparseArray holds only the entry 0 mapped to "_all". Neither "loan" nor "mode" has anything to do with tag-to-layout or BR-id-to-name lookups. I am renaming the classes to LayoutIdLookup and BrNameLookup and the field to BR_NAMES. CACHE keeps its name.

This is a pure rename. I keep the null-to-0 fallback, the possible null from the BR lookup, and the Integer cast as they are. I also update the imports and the explanatory comments so they name the new classes. Any other code that references the old class or field names probably needs the same update, and I still need to check for that. A test should confirm that an unknown tag still yields 0 and that BR id 0 still maps to "_all".